Converting DTOs back to domain objects fails in two ways. A domain field that holds a non-List collection, such as a Set, crashes with a ClassCastException. A DTO whose OID matches no stored record gives an unhelpful NullPointerException. Both cases should work or fail with a clear message.

In the branch that decides whether a field's value is a collection of domains, the code checks `instanceof Collection<?>` and then casts to `List<?>` to call `size()` and `get(0)`. A Set or any other non-List collection passes the instanceof test and then hits a ClassCastException. I'll keep the Collection cast throughout and take the first element with `iterator().next()`. The `size() > 0` guard stays in front of it, so an empty collection still can't throw NoSuchElementException. The check is still on the first element only, which is what the code did before.

In the domain lookup, `GetDomain(p_dto)` can return null when no record has that OID. The next line calls `domain.getAlreadyGotFromDto()` and fails with a bare NPE. I'll throw a RuntimeException naming `domainClass.getSimpleName()` and `p_dto.getOid()`, keeping Portuguese like the rest of the codebase's messages.

Tests should cover a Set-valued domain field converting without error, and an unknown OID producing that message instead of an NPE.